The click handler and the Handler callback in CarQuestionPicAdapter carry needless noise: a redundant Integer cast inside a log string, and scratch variables for the message bundle and position that are declared outside the switch. Tidy this so it reads clearly, without changing behaviour.

In the button's onClick, the log line casts button.getTag() to Integer before string concatenation. Concatenation already calls toString on the tag, so the cast does nothing for the log. The real unboxing happens on the next line, where pos is read. In handleMessage, Bundle data and int pos are declared before the switch. Case 0 then fills them in and copies pos into the final position that the dialog's OK callback captures. I can read position straight from msg.getData().getInt("position") into the final local and drop both temporaries. That keeps the value captured when the dialog opens, and OK still removes that index from mPicContentList.

Behaviour stays the same. If the tag were ever not an Integer, the cast on the pos line would still fail there. The log line simply no longer fails earlier. This matches the naming and cleanup work going on in other adapters and activities. A test should check that clicking a button at index N shows the dialog and that OK removes entry N.